When the app is started from the launcher or the step notification, the entry screen jumps straight to the main screen and skips the loading screen with its ads. The start should go through the loading screen first, keeping the notification's tag so it still reaches the main screen.

Right now LaunchActivity reads the pending tag from its intent, builds an Intent for MainActivity, copies the tag over when it is non-null, and hands off. Because of that, the loading screen with its open ad, its video ad and its ECPM reporting never runs on a normal start. The fix at this level is small: the entry screen targets LoadingActivity instead, and the tag is forwarded exactly as before under the same extra key. I am not making LaunchActivity decide about ads, because LoadingActivity already handles going on to MainActivity, passing the tag along, and the pending-reward case. I am also updating the class comment so it names the loading screen.

Other places have to follow. The LaunchActivityTest should now expect LoadingActivity as the next started activity, still carrying "tag", with the launcher finishing. The AppStart harness has to drive LoadingActivity and idle the looper before it picks up MainActivity. LoadingActivity needs tests of its own covering the successful path with the tag, a pending reward that stays on the loading screen, and a failed open ad that moves on at once.